The disk-cache classes in app.cache2 still use the app's own CacheKey and util.LruCache. Glide keys and caches cannot be passed to them directly. Safe-key generation and the DiskCache interface should take Glide's Key and LruCache, so the cache code works with Glide types without adapters.

Right now SafeKeyGenerator.getSafeKey takes an app.key.CacheKey. It first looks the id up in memoryCache while synchronized. On a miss it takes a DigestHasher from digestPool and calls key.updateDigest on the hasher's digest. It then turns the digest bytes into hex. The memoryCache type comes from util.LruCache. DiskCache.put and getFile also take CacheKey, and ResourceLruCache extends util.LruCache. I want all of these to use Glide's com.bumptech.glide.load.Key and com.bumptech.glide.util.LruCache. I'm swapping the types at each call site and leaving the hashing flow and pool handling alone. A bridge type that wraps one key in the other would add code without removing either type.

The Glide method is named updateDiskCacheKey instead of updateDigest, so that call has to change. It takes a MessageDigest, so the hasher's digest field should still fit. I still need to check that memoryCache's get/put calls match Glide's LruCache API. Every implementation of DiskCache, and every caller passing CacheKey, probably needs updating too. A test should confirm that equal keys give the same hex id, that a second call hits the cache, and that the hasher goes back to the pool even when hashing throws.